The TapTap login path in SelectAccountDialog asks for third-party auth with a bare 293, and ThirdLoginDialog matches the same number. Any drift between the two breaks TapTap login without warning. Both dialogs should refer to one shared, named auth message type.

Today, when a saved account with reg type 8 has a blank TapTap auth data and a TapTap adapter is present, SelectAccountDialog calls sendThirdLoginMessage(22, 293) and returns. ThirdLoginDialog's onCreate then dispatches on mMsgType with literal values: 260 for WeChat, 269 for QQ, 293 for TapTap TDS, 319 for TapTap v4 and 315 for Douyin. Any value it doesn't recognise closes the dialog and finishes the host activity. The sender and the receiver are tied only by matching integers. A mistyped or renumbered value would therefore end the flow silently instead of failing at compile time.

I'm replacing 293 here with AccountMsgType.TAP_TDS_AUTH. ThirdLoginDialog moves to the same AccountMsgType constants in its dispatch and thirdPartyLogin calls. Each constant has to keep its current number so behaviour doesn't change. The literal 22 stays as it is in this call for now. A test should confirm that the value SelectAccountDialog sends still routes to doTapTDSLogin.